Our network callers are split across two nearly identical callback base classes, HttpResultCallback and HttpResultCallback2. Both are subscribed the same way, with the same onSuccess/onFail/onException overrides. Having two types means new code picks one at random, reviewers have to check which is in use, and any fix to callback behaviour has to be made twice. We want every request site to use the single HttpResultCallback type, in this publish-broadcast view model and across the other modules. Each call site should behave exactly as it does today.

PublishBroadcastVM makes four requests: loadPublishRewards, loadBroadcastInfo, the chosen-user info lookup, and createBroadcast. Each one subscribes an anonymous HttpResultCallback2 subclass, either through mCompositeSubscription.add with observeOn(SchedulerProvider.mainThread()) or through the httpRequest helper. The overrides post results into LiveData such as publishBroadcastLiveData and mutableUserInfo. Other view models do the same, among them RankGridViewModel, ShopDiamondViewModel, PaintListViewModel, BattleSingleViewModel and SettingModel, and FaceToggleStateUtil too. The only thing left to decide is which callback base class they extend.

The fix is to consolidate onto HttpResultCallback and leave the body of every override untouched. The overrides already use the signatures onSuccess(T?, String?), onFail(int, String?, T?) and onException(Throwable). So the swap is a type change only, provided HttpResultCallback declares the same abstract methods with the same generics. I still need to confirm that, and to check whether either class does work beyond delegating, such as default toasts, login-expiry handling, or null unwrapping before onSuccess. If HttpResultCallback2 differs in any of that, the comments in this file would stop being true. Those comments say a null is posted on failure in loadPublishRewards and that a null body posts nothing in createBroadcast.

I could keep HttpResultCallback2 as a deprecated alias, but that keeps the ambiguity I am trying to remove. Migrating every call site in one sweep is cleaner. After that, HttpResultCallback2 can probably be deleted once a project-wide search finds no remaining references, including in modules I have not opened. The import of unnamed.HttpResultCallback2 has to be swapped in each file as well. httpRequest's parameter type also needs a look, in case it was typed to the old class.

There is little new logic to test. A useful check is a unit test per view model with a stubbed API observable. It should assert the same LiveData emissions as before in each case: success with data, success with a null body, onFail, and an exception such as the 5-second timeout in BattleSingleViewModel.